When an MQTT message is decrypted, every field other than "arg" comes back as a string. Numbers, booleans and nested objects turn into quoted text, which breaks consumers that expect the original types. Separately, encrypting writes the full plaintext message into the file log. Only its length should be logged.

In the decrypt path, MqttCipher builds resultJsonObject by copying every key from originJsonObject. "arg" gets the decoded object. Every other key goes through originJsonObject.getString(next), which coerces the value to its string form. So a numeric or boolean field becomes a quoted string, and a nested object or array probably becomes an escaped JSON string. A JSON null likely becomes the text "null". Switching to get(next) copies the raw value, so resultJsonObject.toString() serialises each field with its original type. I prefer this to special-casing types, because put already accepts whatever get returns, including JSONObject.NULL.

In encrypt, FileLogger.debug logs the whole content. Logging only its length, with a null check, is still enough to correlate messages. The encryptArg log stays as it is.

A test should decrypt a payload that has numeric, boolean, nested-object and null fields next to "arg". It should check that each field keeps its type. It should also check that encrypt still returns the same ciphertext.